The entity classes no longer agree on the shared drawing and parsing APIs. Overrides of the entity draw method declare different types for the third parameter: some use a draw context, some a draw state, some a plane, while the base class uses normal handling. Coordinate group codes go through helper names that differ from file to file, and block lookups and copy-session calls use outdated names. The table entity should compile against the single agreed signatures and helper names, so that it still overrides and draws correctly.

Right now TableEntity imports DrawContext and overrides drawWith with it as the third parameter. Entity, the base class, declares drawWith with a single mode type, and the other entities declare a mix of DrawState, Plane and DrawContext. These cannot all be valid overrides of one abstract method. The base is being settled on CompletionMode, and Spline, Light, AcProxyEntity, IdBlockReference and RevolvedSurface are moving to it too. So TableEntity's drawWith has to take CompletionMode. I keep the parameter name drawContext. The method still passes the value on unchanged to the block's drawWith, with the table transform composed after the caller's, and it draws nothing when there is no block.

The other mismatches are the same kind. The direction codes 11, 21 and 31 still update horizontalDirection one coordinate at a time, but through AxisScaling.withCoordinate instead of withComponent, matching Spline and Light. getBlock's result is declared as BlockBegin in drawWith and in the writer that emits group 2 with the block name. That fits Entity.buildSubEntityBlock, which now returns BlockBegin. When copying the text style, session.getCopy becomes session.lookup. The fallback stays as it is: if lookup returns null, copyReference is still requested and the result applied only if it is a TextStyle. I want to check that lookup really returns null when nothing has been copied yet, or that fallback would never run.

I rename rather than add adapters or overloads. Several names for one concept is exactly the problem. A test should confirm that TableEntity still overrides the base drawWith. It should check that a table with no block draws nothing. It should check that the direction codes set only their own axis, in any order. And it should check that copying a table twice in one session reuses the same text style.